The e-book web view is hard to read and easy to break because it relies on bare literals. Preferences are opened with mode 0, portrait is checked with `orientation == 1`, toasts pass gravity 80, and the note editor is launched with request code 11011. That code must match, by hand, the number the main activity's result handler switches on. The same habits appear in the loading view, the video player and a few note helpers. Please replace these magic values with named ones and tidy the trivial temporaries. Reader behaviour must not change at all.

Today the web view class opens the "data" shared preferences with a literal `0` in several places: the highlight serialisation, the bookmark runnables, the video lookups, the poster path and the JSON note parsing. In three places it compares the configuration orientation against `1`: note positions, the two-column pad layout and note restore. One of those spots even carries a comment saying that 1 means `Configuration.ORIENTATION_PORTRAIT`. The first-page and last-page toasts pass `80` as gravity. The note-edit launch uses 11011. None of these values is wrong. The problem is that a reader has to know Android's constant table, or trust a comment, to see what each one means.

The request code is the only literal that really couples two files. The main activity's `onActivityResult` switches on `case 11011`, and the video player uses 1111, which the same handler switches on. If either side drifts, results are dropped with no error. I want each request code defined once, on the activity being launched: the note editor for notes and `VideoActivity` for video. The launcher and the handler then both refer to the same name. The main activity needs an import for `VideoActivity`. I should check that the new constants carry exactly the old numbers, so the round trip is unchanged.

For the framework literals I will use the framework's own names: `Context.MODE_PRIVATE`, `Configuration.ORIENTATION_PORTRAIT` and `Gravity.BOTTOM`. These resolve to the same integers the code passes now, so the compiled behaviour should not change. I could define local constants instead, or keep the comments and the literals. But the platform names are what any Android reader already recognises, and they remove the need for the explanatory comment. I will cut that comment down to the part that still says something: note positions are stored per orientation because the layout differs. This file needs an import for `android.content.res.Configuration`. I still need to confirm whether `android.view.Gravity` is already imported here.

Alongside this I will fold the pointless temporaries. In `convertToJsWidth`, both here and in the loading view, a value is assigned to `jsW` and then returned, so I will return the expression directly. The note list's `getNoteNum` has the same pattern. In the loading view's page-count fallback there is a redundant `(float)` cast on an expression that already contains `1f`; I will drop it. The arithmetic stays float because of the `1f` and the explicit cast on `height`.

Some names in the smaller helpers mislead the reader: `fruit` for a bookmark in the note list adapter, and `hm`, `position2` and `hl2` in the save-note action. Renaming them to `bookmark`, `note`, `endPosition` and `startPosition` makes those methods read correctly, and nothing outside their scope sees the names. The `PDataUtill` preference helpers get the same `MODE_PRIVATE` treatment for consistency.

Since this is meant as a pure refactor, a test should pin down the observable paths. Editing a note from the web view must still return its content to the main activity and reach the note-result branch. Returning from fullscreen video must still restore play state and position. Note left/top values must still be read from the portrait or landscape fields according to the current orientation. On a pad in landscape, a non-first resource must still get two columns. Turning past the first or last page must still show its toast at the bottom. The preference values for user and book IDs must still be read from the same file.